In the sommes conservées screen, when I pick « Tous » as the tenant and click Rechercher, the results do not follow the « En place » / « Partis » filter. A tenant who left yesterday still shows up under « En place », especially when searching over every owner. The search should cover exactly the tenants the filter allows, the same ones the tenant box lists.

When the chosen tenant has perNum 0, the search resets listeLocataire, calls majComboBoxLocataire, and then copies cbxLocataire.getItems() into listeLocataire. But majComboBoxLocataire only builds the filtered tenants in the local listeLocataireFiltre. Its own comment says those tenants reach the combo box on the JavaFX thread, in a Platform.runLater, after the method returns. So the copy right after the call reads the box before the refresh: stale items from an earlier owner or filter, or just « Tous ». The search then runs on a tenant set that ignores the current filter.

I could wait for the runLater before copying, but that ties the search to UI timing. Instead, majComboBoxLocataire will keep its filtered list in a field, locatairesFiltres, and the search will read that field. « Tous » also has to move from being added straight to the box into listeLocataireFiltre, so it stays at the head and selectFirst still picks it. The search list then holds the perNum 0 entry as well, just as it did when copied from the box. I still need to check that the runLater fills the box from that list in both the single-owner branch and the all-owners branch. The test should select the first owner entry, run Rechercher, and assert that the departed tenant appears in tvEcritures only under « Partis ».